The SDK's screens build and update Zoom alert dialogs using method names the dialog class doesn't provide. They call setView on the builder and updateTitle/updateMessage on a shown dialog. Those calls should work and behave the same as the existing custom-view, title and message setters.

ZoomAlertDialog's Builder takes a custom view through setCustomView and already has other alternate entry points that forward to existing methods, such as setButtonsVertical calling setVerticalButtons. The dialog itself changes its title and text through setTitle and setMessage, and setMessage writes into messageView. The screens calling this class expect setView on the builder and updateTitle/updateMessage on the dialog, so those calls have nothing to resolve to. The same mismatch shows up elsewhere: EventTaskManager and UIUtils are getting forwarding names in the same spirit.

I'll add thin forwarders: setView returns setCustomView(view) so builder chaining keeps working, and updateTitle and updateMessage call setTitle and setMessage. Forwarding avoids renaming the existing methods, which other callers probably use, and avoids copying any view-update logic. Null or empty strings are passed through unchanged, so existing null handling stays in force. A test should check that each new name gives the same result as the method it wraps: the builder returned for chaining, the title shown, and the message text set.